Two problems in DeviceState. Reading the baseband version through android.os.SystemProperties fails because the code tries to create an instance of that class. Device IDs are also wrong on newer Android: the system returns the fixed placeholder MAC 02:00:00:00:00:00, and every device then reports the same ID. Baseband lookup should work, and a placeholder MAC should never be used as a device ID.

The baseband lookup calls cls.newInstance() on SystemProperties. Its constructor is private, so that call throws before we ever reach get. The "get" method is static, so Method.invoke can take a null receiver. I'll pass null and drop the instantiation rather than try setAccessible on the constructor, which would only create an object we never need. The reflection with getMethod("get", String, String) and the default "no message" stays the same.

For the device ID, resultId falls back to getAndroidId only when it is null or empty. Recent Android versions hand apps the fixed MAC 02:00:00:00:00:00 instead of the real one, and that would make every device share one ID. After separators are stripped that value is probably "020000000000", so I'll add it to the fallback condition. I still need to check that the string built earlier really drops the colons and matches that case. A test should check that the placeholder MAC leads to the Android ID, and that a real MAC is still kept.